The comment and praise fragments check whether they are showing a help post by comparing `type` against a bare `2`. Nobody can tell what that number means, and it can quietly drift out of step with the rest of the code. The help-type check should read clearly and stay consistent across the fragments.

Right now ComPraiseFragment.initView swaps the praise icon to `to_top_ed` when `this.type==2`. The only explanation is a comment saying type 2 uses a different icon. CommentListFragment has the same literal and uses it to choose between `helpDetail` and `shareDetail`. Both checks mean the help comment type, but neither says so. If the value ever moves, one place could be updated and the other missed. I'll compare against `PublishUtils.COMMENTTYPE_HELP` in both fragments and import `PublishUtils` in each. This keeps the number defined in one named place instead of adding a private constant to each fragment.

This should not change behaviour, but only if COMMENTTYPE_HELP is 2. I still need to check that value in PublishUtils. I should also search for any other `type == 2` checks against comment types that belong in the same cleanup. The existing comment in initView can probably be reworded to talk about help posts rather than "type 2". A test should confirm that a help-type fragment still shows `to_top_ed` and still calls `helpDetail`, and that other types still fall through to `shareDetail`.